Several screens still fail at runtime because their view models are never registered with dependency injection. The study planner filter, the home consent dialog and the onboarding flow each crash or cannot be shown, since Koin has no definition to resolve their view model. They were switched off while those modules were out of the build. Now that those feature modules compile again, their view models should be registered like every other screen's. Onboarding, consent and the study planner filter should then open normally, and nothing that already works should change.

The view model Koin module currently registers most screens through viewModelOf. The entries for the onboarding view model, the home consent view model and the study planner filter view model are commented out and marked with "OUT:" tags, and so are their imports. Any screen that asks Koin for one of these view models therefore fails to resolve it. That is why onboarding, the consent dialog and the study planner filter don't work.

The cause is that these features were disabled as a group while their modules didn't build. The repository module is being re-enabled for the same features: OnboardingDataSource backed by OnboardingRepositoryImpl, and SocialLoginRepository backed by SocialLoginRepositoryImpl. Those constructor parameters are now named client and apiClient instead of morpheusClient. With the repositories registered, I can bring the view models back. In the home consent package the class is now ConsentModeViewModel, not ConsentViewModel, so the import and the registration have to use that name. Simply uncommenting the old lines would not compile. OnboardingViewModel and StudyPlannerFilterViewModel keep their old names and packages, so they only need their imports and viewModelOf lines restored.

I'm keeping the viewModelOf style the rest of the module uses rather than writing explicit viewModel { } blocks. viewModelOf resolves constructor parameters automatically, which is fine as long as every dependency is registered. I'm also restoring only these three. The other "OUT:" entries, such as the book matcher SearchResultViewModel and BookSearchViewModel, the quiz session and lecture questions view models, stay commented out. Their modules aren't part of this re-enable, and turning them back on would make Koin fail on classes that may not exist.

The edge cases are all in constructor resolution. OnboardingViewModel probably depends on OnboardingDataSource, which becomes available now, but I still need to check its other dependencies against the module graph. ConsentModeViewModel's constructor needs the same look, because it is a renamed class and may take different parameters than the old consent view model did. StudyPlannerFilterViewModel may depend on study planner chart repositories. StudyPlanDataSource and StudyPlannerChartRepositoryImpl are still commented out in the repositories module, so if the filter needs them, resolution would still fail at runtime. I have to check that before I rely on it. The screens that obtain these view models probably need their own call sites restored as well; that still needs a look.

A Koin verification test should pin this down: either checkModules or the verify API over the combined modules. It should prove that all three view models, plus the onboarding and social login repositories, resolve without missing definitions. It should also fail loudly if a constructor parameter name like client or apiClient drifts again. A small instrumentation or smoke test that opens onboarding and the consent screen would confirm the runtime path as well.